On launch, the startup screen sends devices to the wrong place. A device that has never played the onboarding video goes straight to the watch screen, and a device that has already played it is shown the onboarding video again. New devices should see onboarding first, and returning ones should go to watching.

StartupActivity picks the next screen in two places. One is the branch that runs when SpincastAPI is already running. The other is inside the receiver, guarded by isTaskRoot(). Both test hasPlayedOnboarding(activity) and open OnboardingVideoActivity when it returns true, so the routing is inverted. The comment above the first branch even documents the wrong mapping. I'm negating the condition in both places rather than swapping the branch bodies, because that keeps the two copies identical and easy to compare. The comment needs rewording to say that an unplayed device gets the video and a played one gets the watch screen. I'm leaving hasPlayedOnboarding itself alone, since other callers probably rely on its current meaning.

Tests should pin down both paths. A fresh device should land on OnboardingVideoActivity after registering. A device whose onboardingVideoStatus is "Played" should land on WatchActivity.